The QR scanner's camera-permission screen no longer builds against the current APIs of the components it uses. Several calls still use parameter names and call forms that the scanner frame, the permission-rationale dialog, the permission status type and the app-settings helper no longer accept. The module should compile again with the same behaviour: the rationale dialog shows while permission is not granted, and the scanner shows once it is. The permission launcher is only used inside the module and should not be exposed beyond it.

Today CameraPermissionContent shows the rationale whenever a known status is not granted, and QrCodeScannerFrame once it is. PermissionCheckLifecycleEffect reopens the dialog on resume when the earlier status was not granted and shouldShowRational is set. The code fails only because it calls things the wrong way. It calls isGranted() as a function, but the status now exposes it as a property. It passes onClose to the frame, which now takes navigateBack. It calls openAppSettings(activity), but that helper is now an extension on the activity. It also passes PermissionRationaleDialog its old parameter names.

I want to fix the call sites and leave the callees alone. The other scanner files are being aligned the same way, with QrCodeScannerContent passing onClose to this launcher. Bending the component APIs back to the old names would ripple into every other caller. I map each dialog argument by role: the text provider goes to permissionRationaleTextProvider, the state to shouldShowDialog, onRequestPermission to onNext, and the settings lambda to onGotoSettings. The boolean computed from shouldShowRational now goes to a parameter called isTemporaryDeclined, while the local is still named isPermanentlyDeclined. I should check what the dialog expects there before I trust the mapping. CameraPermissionLauncher becomes internal, because its only callers are in the module. I still need to confirm nothing outside the module uses it.

Behaviour should not change. A null status still renders nothing through status?.let. The resume check still reads the status from before the new check. A test should confirm the rationale shows for a denied status and the frame for a granted one. It should also confirm that the settings action opens app settings for the current activity.